The favorite-list flow catch handler imports Unit, Continuation, CoroutineSingletons, SuspendLambda, FlowCollector and ResultKt from unclear packages that are not the Kotlin standard library or kotlinx.coroutines types it relies on. It should reference the real types so it builds alongside the other coroutine classes.

The handler's job, per its doc comment, is to hide the loading indicator and drop the error when the favorite-list collection fails. It is written as a SuspendLambda that resumes through a Continuation, compares against CoroutineSingletons, throws via ResultKt and receives a FlowCollector. Today those names come from short two-character packages such as Ri, Vi, Wi, Xi, vj and z0. These are probably not where the classes really live, so the references do not resolve to the runtime's coroutine machinery. I point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.FlowCollector and kotlin.ResultKt. I also drop the blank lines between them.

I only touch imports, so the handler's behaviour stays the same. The sibling files in app.favorite, app.hotel.filter, app.payment.card and app.ui.lambda need the same treatment with their own odd prefixes. fj.Function3 remains in this file, while the sibling that used fj.Function2 now uses kotlin.jvm.functions.Function2. Whether Function3 should move the same way still needs a look. A test should check that the module compiles and that an upstream error only hides the loading indicator, with nothing rethrown.